When the app targets Android 14 (API 34) or newer, its screens crash as soon as they start. Android now requires every receiver for non-system broadcasts to say whether other apps may send to it. This fragment needs to keep receiving its device-update and error broadcasts on current Android versions without opening them to other apps.

In onStart, DataAccessFragment builds a filter for com.allelor.intent.ui.DEVICE_UPDATED and com.allelor.intent.UPDATE_ERROR and passes it to getActivity().registerReceiver(receiver, filter) with no export flag. When the app targets API 34, the platform throws a SecurityException for a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and listens for non-system actions. These actions are the app's own and are probably sent only from inside the app, so not-exported is the right choice. I plan to call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework's three-argument Context.registerReceiver. The framework overload only exists from API 26 and would need a version check, while the compat helper handles older releases.

The same bare call appears in many other fragments: Firewall, UserPwd, Usage, Adminpwd, Feedback, Devices, Emergency, Pointing, WiFi and others. Each gets the same treatment and its own ContextCompat import.

One thing still needs checking: whatever sends these intents must target the app's own package. An implicit broadcast is probably not delivered to a non-exported receiver, so if a sender relies on one, the update would silently stop arriving. A test on an API 34 device should confirm that onStart no longer throws and that both actions still reach the receiver.